Several Kotlin files import common library types under short, meaningless aliases such as c_2, q_2 and a_2. Fields like emailDispose in RenveRenEmailDialogFragment are therefore declared with types nobody can read at a glance. The goal is to refer to these types by their real names so the code is easier to read and maintain.

In RenveRenEmailDialogFragment, Disposable is imported as c_2, and the lateinit property emailDispose is typed as c_2. The same alias c_2 is used elsewhere for unrelated types. In the signature beans it stands for Gson's SerializedName, and in the view models it stands for Disposable, with q_2 for SingleObserver and a_2 for Schedulers. So a reader can't tell what c_2 is without checking each file's imports. The cure is to drop the "as" aliases and use the plain imports. That is purely a source-level rename and changes no behaviour.

In this file I only need to fix the import and the emailDispose declaration. I still need to check for any other use of c_2 in the file, or the build will break. Across the project, every annotation, observer and scheduler call that used an alias has to be renamed together with its import. The other files do this for @SerializedName, SingleObserver, onSubscribe and Schedulers.io(). A successful compile is the main check. No new tests are needed, because runtime behaviour stays the same.